Each time the share button in a home list item is tapped, a new share listener is added to the shared controller, and earlier ones are never removed. Listeners pile up, so one finished share triggers the server notification, count update and toast several times. Each share should be handled exactly once.

Right now the click handler calls mController.openShare and then registerListener with a fresh anonymous SnsPostListener. mController is shared, and nothing ever unregisters these listeners. After a few taps, one share fires onComplete on every listener that has built up. Each of them, on code 200, tells the server and bumps the count, and on failure each one shows a toast. So the effects repeat. I'll keep a reference to the last listener in a field. Before registering a new one, I unregister that reference. The listener also unregisters itself in onComplete, so it stops listening once its share is done. I could register a single listener once in the constructor, but the callback needs the item and position captured at click time, so one fixed listener doesn't fit.

Edge cases: on the first click shareListener is null, so I need to check that unregisterListener tolerates null, probably by looking at the SDK. If the user cancels and no onComplete arrives, the next click still clears the stale listener. I also need to check whether the controller allows removing a listener from inside its own callback while it's iterating the listener list. A test should run several clicks and then one completion, and assert exactly one server call and one count change.